Subclasses of BaseAdapter2 override hooks named convert and setListeners. Those names say little about what each hook does: one fills a row with its data, the other wires up the row's views and click handlers. The hooks should get names that state their roles, so adapters read clearly and new ones are written correctly.

ProblemAdapter currently overrides convert and setListeners from BaseAdapter2. convert fills the row: the picture URL from getFileKey, the weekday and so on. setListeners attaches the click listener on ly_workcard. Both keep the same signature of holder, item and position. I am renaming the abstract hooks in BaseAdapter2 to bindItemData and bindItemView. Every subclass then has to follow, or its @Override stops compiling. So in ProblemAdapter I only change the two method names and leave the bodies alone.

I keep the two-hook split instead of merging into one bind method. That keeps each edit mechanical, and some adapters such as TextListAdapter leave the view hook empty. I still need to check the base class's own call sites, which probably invoke both hooks from getView or onBindViewHolder. I also need to check inner adapters, such as those in PointAdapter and HisTaskAdapter, and any comments that still say convert. A test should confirm that both renamed hooks are called for each row, and that clicking ly_workcard still works.